The trial coupon used-history screen only lists coupons the member actually used. A trial coupon whose reservation was cancelled never appears there. Members should also see their cancelled trial coupons in that history, marked with a cancel tag instead of the used tag, so the list is complete.

The used-history list under the trial tab (reached through btnUsedHistory) is probably filled only from the used trial coupon records. Cancellation probably lives in separate state, so a cancelled reservation never reaches the list. The member's history is then incomplete. I plan to merge cancelled reservations into the same list rather than adding a separate screen. Each entry gets a tag state of キャンセル in place of 使用済み, and the tag's accessibility text reads クーポン使用済みタグ状態キャンセル. The fake API server's coupon state needs a way to record a cancelled trial coupon for a member, and the used-history API response probably needs to carry it too. Those pieces still need a look.

The existing test seeds a used coupon T001. I will also define a second coupon, T002, and mark it cancelled for PONTA_ID. The test should keep the current checks: the used entry's name, tag, timestamp format and 100, and that 9876543210987 does not appear. It should also pin that the cancelled coupon's title and the cancel tag text both show in the same list.